Outside callers of the bookshelf view model cannot ask it to reload the recommendation feed from its first page, or to merge a shelf diff result. Today only the view model's own flows do either. Both should be callable from outside, and the work should run off the main thread as it does now.

The view model already has the pieces. `feedRepository.refresh()` reloads the feed. `applyRecommendResult(vm, true, ...)` applies a feed result. `onMergeResult(result, auto, addBubble)` merges a `ShelfDiffResult`, and `runOnBackground` moves work off the UI thread, as `reloadShelf` does. The missing piece is a public entry point that ties these together, so other components can set off a feed refresh or a merge without reaching into internals or running them on the wrong thread.

I will add two thin public methods, each of which just posts the existing call through `runOnBackground`. This is better than exposing `onMergeResult` or `applyRecommendResult` directly, because callers never have to think about threading. I am not adding new logic either: the refresh should behave exactly like the one `checkMonitor` makes. A test should check that both methods dispatch to the background runner. The refresh should pass `true` to `applyRecommendResult`, and the merge should forward `auto` and `addBubble` unchanged. The callers in other files still need wiring.